In CategoryFragment, some local variables have generic names that say nothing about what they hold. In loadBoxConfig the parsed list of box home configs is called arrayList. In the article-loading callback the array handed to onArticlesLoaded is called list2. Both make the code harder to read and review. The neighbouring category adapters and the category list fragment are getting the same cleanup. Rename these locals to descriptive names, with behaviour exactly unchanged: the same parsing, the same vaccine and science position and title assignments, and the same arguments passed to onArticlesLoaded.

Today loadBoxConfig reads the box app config string from DynamicConfig. If it is non-empty, it parses it with GSON into BoxHomeConfig entries and collects them in a raw ArrayList named arrayList; otherwise that variable is null. It then loops over the entries. For an active "box_vaccine" entry it sets vaccinePosition from the parsed order and vaccineTitle from the name. For an active "box_folder_science_technology" entry it does the same for sciencePosition and scienceTitle. Further down, when the filtered article list is non-empty, the code copies it element by element into an Article array called list2 and passes that to onArticlesLoaded. Otherwise it passes data unchanged. Neither name tells the reader what the value is, and list2 wrongly suggests a second list when it is an array.

The need is readability, so I only rename: arrayList becomes boxConfigs and list2 becomes articleArray. I could also tidy the raw ArrayList, the repeated casts, or the manual copy loop, which toArray would replace. The casts and the repeated get(i) calls obviously invite that. But changing types or the copy mechanism would be a behavioural edit mixed into a rename. It would also break with the rest of this cleanup, which in the adapters and CategoryListFragment touches only names and leaves logic alone. I keep it to names.

Edge cases stay as they are because nothing but identifiers moves. A null or blank config still leaves the fields untouched. A non-numeric order still throws from Integer.parseInt, which the method comment says is caught in handleArticles. An entry with a null type would still throw on equals. Both new names are local to their blocks. Before settling on them, I still need to confirm they don't shadow a field or another local in CategoryFragment or ArticleListFragment. Nothing outside this file refers to these locals, so no callers need changes.

No new test is really needed. What matters is that the existing behaviour is pinned down. With a config holding active vaccine and science entries, the right positions and titles should be set. Inactive entries should be ignored. A non-empty article list should reach onArticlesLoaded as an array in the same order with the same refresh, change and position arguments. If those checks exist, they should pass unchanged. A compile check confirms no stale reference to the old names is left.